When a session reuses a cached runtime instance, it gets back whatever variable state the previous call left behind. A later call can therefore see stale values. Every call to INSTANCE should return an instance whose variables are in a fresh state, whether the instance was just built or came from the session cache.

Today INSTANCE looks up the session's runtime cache under "LocalClearingService_insertSettlementPending_38_cl". It calls init(session) only when it builds a new instance on a cache miss. A cached instance comes back untouched, so its variables keep the values from its last use. The comment above the method also describes this "init only on miss" rule. The fix is to move the init call out of the null branch so it runs on both paths. init creates the variables of a new instance and resets those of a cached one, so a single unconditional call covers both cases. The comment then needs rewording to say exactly that.

The same pattern appears in many sibling classes, including MD_SCHED_DATES_LOCK_cl, ARR_GET_SCH_AMOUNT_cl, DE_MONITOR_cl and CONV_MI_PARAM_G14_1_cl. Each needs the same edit, even where its INSTANCE has a different shape. A test should fetch an instance twice in one session with state changed in between. It should then check that the second call still returns the same cached object, with its variables reset.